The app's backend-supplied settings (text limits, feature switches, customer-service routing) sit behind a vaguely named holder, and it is unclear what it answers when the fetch fails. Every screen should read one clearly named source that falls back to fixed defaults, including the feedback contact button.

Today onContactClick asks TypeRef.getInstance().isCustomerServiceEnabled(). When that is true, it sends the user to Utils.goService(0, this) with no login check. Otherwise it goes to the WeChat service page, which requires login. The problem is the holder, not the branch. The name TypeRef says nothing, and the fallback values are hard to see. I am replacing it with a config class whose getters return documented defaults until a fetch succeeds, and keep them after a failure. An answer that leaves a key out keeps that key's default.

In this activity I only swap the import and call RemoteConfig.getInstance().useOnlineService(). The branch stays as it is. useOnlineService probably decides from the customerService list the backend sends, and I still need to check that it matches the old switch's meaning. HomeActivity's fetchConfig callback and CartoonTweetActivity's maxLength also move over. Any other TypeRef callers still need a look. Tests should cover two things: the defaults after a failed fetch, with finish still called, and a partial answer that sets only the keys it names.